The class that maps login errors to UI reactions on the login-entry screen no longer compiles against the current auth and API libraries. It references R.string.vk_auth_error without importing the auth resources, carries an unused JVM function import, and uses member names that the tracker, the ApiException helpers and ApiException itself no longer offer. The login-entry package is being moved onto these current APIs. This class has to build again with the same behaviour: user-not-found, banned, phone-not-allowed, other API errors, and a generic error.

Today EnterLoginErrorAction branches on the error in a fixed order. Code 104 first, then the banned check, then the phone-not-allowed check, then any other ApiException, and finally non-API errors. The branches track a funnel event, show a LoginView or AuthView2 reaction, or open the unavailable dialog. The logic is fine. What breaks the build is the symbol usage. The generic-error branch reads R.string.vk_auth_error but R is never imported. The file imports kotlin.jvm.functions.Function0, which it does not use. It calls RegistrationFunnelsTracker.track, reads isUserBanned and isPhoneNotAllowed as properties, and reads error.errorMessage.

I will make the smallest fix that keeps behaviour and order identical. I add the com.vk.auth.R import and drop the Function0 import, as the sibling watcher, subscriber and retry-action classes are doing. I switch to RegistrationFunnelsTracker.trackEvent, call isUserBanned() and isPhoneNotAllowed() as functions, and show error.errorMsg. I am not rewriting the branch chain as a when or changing its precedence. The comment states that 104 wins over the banned and phone flags, and that must stay true. The safe casts to LoginView and AuthView2 also stay, so an unrelated view still gets no reaction.

I still need to confirm that the two util functions take no arguments and that errorMsg carries the server text that errorMessage used to carry. A test should pin that code 104 tracks USER_NOT_FOUND and calls showUserNotFound even when the banned flag is also set. It should also check that an unknown ApiException passes errorMsg to showErrorDialog, and that a non-API throwable shows the vk_auth_error string.